The DorriLia claim screen's loading step does not turn the lottery data from the API into what the rest of the flow needs. Before data and points are combined, the fetched lottery data is passed through a generic deeplink handler selected by a bare numeric kind. That is not a clear lottery-to-entity conversion, and the combining step probably cannot rely on it. The response for the account and lottery should be converted by the DorriLia factory into the lottery entity, so the claim flow works and the code says what it does.

In the claim presenter, the data request calls `api.getData(accountHash, accountId, lotteryId)`. The result then goes through `new SingleMap<>(data, dataMapper)`, where `dataMapper` is `new DelegatingHandler(dorriLiaFactory, 13)`. That handler comes from the deeplink package and dispatches on an integer kind, so nothing in the type says the step is "lottery DTO to entity". The mapped value is then zipped with the points request. The step after that reads a `DorriLiaEntity`, so this map has to yield exactly that. Leaning on a deeplink class and the opaque `13` for it is fragile, and it probably does not produce the right type.

I will make `dataMapper` an `io.reactivex.functions.Function<DorriLiaDto, DorriLiaEntity>` bound to `dorriLiaFactory::toEntity`. That states the input and output types and calls the factory that already lives in the presenter. I prefer this to keeping a delegating handler with some other numeric kind, because the handler hides the mapping behind a switch. I considered a small dedicated mapper class, but it would only wrap one factory call. The imports need to follow: `DelegatingHandler` goes, and `DorriLiaDto`, `DorriLiaEntity` and `Function` come in. `data` is still a raw `Single`, so the generic `SingleMap` accepts the function. I still need to check that `toEntity` takes a `DorriLiaDto` and returns a `DorriLiaEntity`, and that the api really emits that DTO.

On edge cases: RxJava's map rejects a null result, so `toEntity` must never return null. An error from `getData` or from the mapper should still end the zip and reach the Completable as a failure, and the zipWith comment says only success or failure is kept. A test should check two things. First, a successful data and points response reaches the combiner as the entity that `toEntity` builds. Second, a failure in either request, or an exception from the mapper, ends up as the Completable's error.